Robolectric test classes leak app-wide singletons from one test to the next. Each run gets a fresh Application, but the database, the view-model factory's Application, the request queue and the settings DataStore carry over. Each test should start like a fresh install so results don't depend on test order.

Right now DebtsTest's tearDown stops the mock server. It then forces a writable open on Database.instance so that any first open still running on Room's thread finishes, closes the database, and nulls both Database.instance and Database.INSTANCE. Most other test classes carry their own slightly different copy. Some null-check the instance, some also stop RequestManager's queue, and the calculator test has no teardown at all. None of them clear ViewModelProvider.AndroidViewModelFactory's cached sInstance or the DataStore delegate's INSTANCE. So a later test can end up bound to the previous test's Application or settings file.

I'll move all of this into one shared reset helper that every test class calls from @After. The DebtsTest workaround of calling getWritableDatabase before close becomes part of it. It should guard against a null Database.instance and a null RequestManager. The fields it can't reach directly get nulled by reflection, so tearDown needs to declare throws Exception. Once that's in, DebtsTest no longer needs its Database import. I still need to check that running the tests in any order passes.